The home screen no longer lines up with the rest of the app. Its code still refers to the old category adapter location, to a products "extra category" accessor that no longer exists, and to unclear short-named calls for logging and for toggling the refresh flag. Home should build against the current adapter package and standard logging. Pull-to-refresh should show and clear its spinner correctly. Tapping a category should open the products screen with that category attached under the key the products screen actually reads. Today the category can get lost between the two screens.

HomeFragment keeps a static array of property references for its auto-cleared binding and category adapter. The adapter entry carries a getter signature that still points at the old adapters package and the old CategoryListAdapter name. The adapters have moved to a singular adapter package with shorter class names, as ProductsFragment's move to ProductAdapter shows. So I point that signature at the category adapter under ui/adapter, which is what getCategoryAdapter should now return. The string is probably only metadata for the delegates, but it should describe the real getter so the reference stays honest.

The resource observer sets the view model's refreshing flag through an unclear method named a. In the LOADING case it passes true. In ERROR and SUCCESS it first stops the SwipeRefreshLayout and then passes false. I switch those calls to the flag's ordinary set method with the same values, so the behaviour stays the same: true while loading, false after an error or a success. The onRefresh listener logs through an unclear e.a.a_2.a call. Other classes, such as EditQuantityListener, now log through timber.log.Timber.d, so I use that here too with the same "OnRefresh" message.

The category click handler puts the category into the intent under ProductsFragment.Companion.getExtraCategory(). ProductsFragment now exposes a static factory, and its key is categoryItemKey, set to "FRAG_CATEGORY_ITEM". I read the key through factory.getCategoryItemKey() rather than copying the literal, so both screens share one source for it. ProductsActivity and ProductsFragment still need a check that they read the extra with that same key. A test should tap a category, check that the launched ProductsActivity intent carries the Parcelable category under that key, and check that the refreshing flag is true during LOADING and false after SUCCESS and after an ERROR with no data.